On the owner's booking request screen, and in the other paged lists, the loading indicator for the next page takes the place of the tenth row of a page. The owner cannot see or answer that tenth booking until the next page arrives. A page that fails to load should be requested again on the next scroll instead of being skipped. A scroll to the end while the list reloads after accepting or rejecting a booking should not start loading a next page on top of the reload. Every booking should stay reachable and answerable.

Right now a full page of 10 bookings shows as 10 adapter items, and the last one is drawn as the loading footer. The existing paging check in this test expects `itemCount` to be 10 after the first page, then scrolls to position 9 to trigger page 2. The `MyBookingsTest` description says the same: "the 10th row drawn as the loading footer". In the pending list this means the tenth request is a spinner rather than a row with `tvAccept`, so the owner cannot act on it until the next page comes in.

The cause is that the footer is probably chosen by position (the last index of `mList`) and not added as an extra item. I want the footer to be its own row after the data: `mList.size + 1` items while more pages remain, and only `mList.size` once the last page is in. Another option is to leave the tenth item as a row and show the spinner somewhere else, such as the swipe-refresh indicator. That would no longer show loading at the place where the user scrolls, and the other lists already use a `LoadingViewHolder` type, so adding the extra row fits better. Scrolling to the loading row at index 10 is what requests the next page.

A few edge cases need care. When the last page is short, as with 21 bookings where page 3 has one row, no loading row should remain, so the count is 21. A failed page must not move the page counter forward. If the token is rejected with "Unauthenticated." and the user scrolls again after the session is restored, the same page has to be requested. Otherwise bookings 11 and 12 would never show, and the order check against `ids.reversed()` would fail. There is also a race after answering a booking: the list reloads from page 1, and if the user scrolls to the end during that reload, no next-page request should go out against the old list. The reload has to replace `mList`, not have a page 2 appended to it.

The other paged lists change in the same way, so their tests need updating too. `OwnerTripsTest` waits for `itemCount == 11` on page 1, and both it and `OwnerFerriesTest` check `mList.size` for completion. `MyBookingsTest` now expects a `ViewHolder` at 9 and a `LoadingViewHolder` at 10. Here, the existing paging test changes to expect 11 items and to scroll to 10.

To see the loading row before it is replaced, I need the next page to be held back while I look. I'll add a small helper, `held`, that takes the `backend.store` lock, scrolls, settles and runs a check. The fake backend probably serves requests under that lock, so the page request can't finish until the check is done. With that, `pagesEndWithTheLoadingRow` checks that with 21 bookings position 9 is a normal row with a visible `tvAccept` and position 10 is the loading row. After page 2 there are 21 items with the loading row at 20. After page 3 there are still 21 items, now with no footer, and the full order matches.

`failedPageIsAskedAgain` runs on the Accepted tab. It removes the owner token to force the failure, waits for the toast, restores the token, and scrolls up and down until all 12 are present. `scrollWhileTheListReloadsAfterAnAnswer` accepts the top pending row and waits until the backend records "accept". While holding the lock, it waits for the success toast and scrolls to the last item. It then expects the list to become exactly the remaining 11 bookings in order, with no duplicates from a stray page 2.